The shared screen scaffold, the selectable list and the confirm button in the currency and language screens are called with parameter names that differ from screen to screen and don't say much (onClickLeft, type, btnSize, label, listViewObject). The calls should use one clear, consistent set of names, so screens read the same and are harder to wire up wrong.

Right now CurrencyScreen passes the title positionally, then onClickNavigation by name, then funNowState positionally, then content. A comment warns that the named argument must stay in its declared slot. LanguageScreen calls the same FunNowContent with pageTitle, onClickLeft and type. The list gets list in one screen and listViewObject in the other. The button gets label and buttonState in one screen and btnSize and btnText in the other. The components' parameters are being renamed to title, onClickNavigationIcon, state and bodyContent, plus itemList for ItemSelectList and size, text and state for the button. Every call site has to follow, including other screens I still need to check.

In CurrencyScreen I keep the title positional and name everything after it. Then the fragile mix of named and positional arguments is gone, and so is the comment about slot order. Keeping the old positional form would leave that ordering trap in place. The screens should behave exactly as before: same title, same navigation callback, same list and the confirm button still calling onClickSelect. A compile plus a UI check that the title shows, the navigation icon fires its callback and confirm triggers the select callback would pin that down.